Chapter download state is worked out from two different on-disk locations. The chapter list decides whether a chapter is downloaded from one file path, while the book utilities that report chapter status to the web side and read chapter content look somewhere else. The two can disagree about whether a chapter is on disk. Both should check the same file. The confirmation dialogs for inventory and library actions should also be called by what they ask the user, not by which button or layout they use.

Two places in BookUtils find a chapter's file through ChapterFileCache.getDownloadChapterFile. The first is the status check. It returns 2 when the chapter is not readable, 0 when it is readable but has no file yet, and 1 when the file is on disk. The second is the lookup that returns null when the chapter content no longer exists. ChapterListFragment is moving from the old app.download helper to ChapterFileCache.getExternalCacheFile. If BookUtils keeps the old lookup, a chapter could be "downloaded" in the list and report status 0 from here, or the reverse. So both BookUtils call sites should use getExternalCacheFile. I won't add a fallback to the old location, because it would keep the two views out of step. Files written only to the old path probably need a look somewhere else.

The readable check still runs before the file check, so a locked chapter stays at 2 whatever is on disk. The read path still returns null early when the file is missing.

For the dialogs, showRightAction, showLeftAction and showPrompt describe layout, not purpose. MessageDialog.factory is gaining intent-named wrappers that just delegate to those methods, so I'll switch the add-to-inventory, remove-from-library and remove-from-inventory calls to them. Behaviour stays the same, including the lifecycle-owner handling. A test should pin status 1 for a file at the external cache path, 0 when that file is absent, and 2 for an unreadable chapter that has a file. Each dialog should still call its presenter method on confirm.